Predicate rewriting produces wrong conditions in several cases. When the column sits on the right of a constant minus or divide, such as 10 - col > X, the rewrite treats it as if the constant were added or multiplied and keeps the original comparison. When a negated expression is moved across, the comparison keeps its original direction, so < should become > and so on. In join predicates wrapped in parentheses, the comparison operator is not recognised and the generated text contains the word null. Rewritten predicates must say the same thing as the original, or query results are wrong.

In the rewrite that isolates a column, each step moves part of the expression to the other side. For a unary minus, rewriteText is wrapped as "-(...)", but compOpText stays as it was. That is only correct for equality and inequality. Negating both sides reverses an ordering comparison, so in both negation branches I flip compOpText after wrapping. A small helper that swaps " < " with " > " and " <= " with " >= " can do this. It leaves everything else alone, including equality and any text it does not recognise.

The branch where columnList is empty and columnList2 has one entry means op1 is the constant and op2 holds the column. Today it appends op1.getSQL() to rewriteText, which already ends with the inverse operator text opText. That gives the right result for c + col and c * col. For c - col and c / col it is wrong: c - col = X gives col = c - X, not X + c. So I check calExpr.getCombinedOperator() for SUBTRACT_LITERAL or DIVIDE_LITERAL. In those cases I rebuild rewriteText as the constant, then the original operator from ExpressionHelper.getOperatorString, then the earlier text with the trailing opText removed. I also reverse the comparison before calling writeInverseExpression on op2. For subtraction the reversal is exact. For division it holds only when the values are positive. That is an assumption, and I will write it down rather than hide it.

For join predicates, getComparisonOperator is given the raw searchCondition. When that condition is nested in parentheses, no operator is found and compOpStr stays null, which is where the "null" text comes from. Passing unnestSearchCondtition(searchCondition) fixes this and reuses the existing unwrapping.

Tests should cover -col < 5 becoming col > -5 (or an equivalent form), 10 - col >= X and 100 / col < X with the order and the comparison checked, equality staying unchanged, and a parenthesised join condition that keeps its operator.